The constructor of MaterialPickerPopup sets its soft-input mode with the bare number 16. The meaning then rests on a comment, and readers have to know Android's constant values. The call should name the adjust-resize mode directly, with no change in behaviour.

Right now the constructor calls setSoftInputMode(16), and a comment explains that 16 is the adjust-resize mode, so the popup resizes when the keyboard opens. The value is right, but the literal can only be trusted through the comment. Someone editing it could easily pick the wrong number. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, add the android.view.WindowManager import, and shorten the comment so it no longer mentions the number.

The same cleanup is happening in other places: an activity's setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'm using the platform constants, not local ones, so all of these stay consistent. The constant resolves to the same integer at compile time, so runtime behaviour doesn't change. No new test is needed beyond checking that it compiles and that the popup still resizes when the keyboard appears.